On the home screen list, a tap on a row is routed in a roundabout way. The item-click handler forwards to the adapter's child-click listener, so the navigation logic lives in the child-click handler. Row taps should be handled directly as item clicks, keeping the same navigation for each row type. That way the wiring is straightforward and does not depend on a child-click listener being set.

Right now the adapter registers an item click whose only job is to fetch getOnItemChildClickListener() and call onItemChildClick with the same adapter, view and position. The real work, a `when` on adapter.getItem(position) that for HomeChildren opens the student through the user router, sits in setOnItemChildClick. The comment says BRVAH passes a row's own tap to its binder unless an item click is set. That is probably why someone added the forwarding item click. But it makes a row tap depend on a second listener being present, and the safe-call would silently drop the tap if that listener were ever missing.

I'll move the `when` body straight into setOnItemClick and drop setOnItemChildClick along with its import. The view argument becomes unused. I'll reword the comment to say that a row tap is an item click. One thing I should check is whether any binder (TitleViewBinder, UserHomeItemOneBinder, UserHomeItemMoreBinder) relies on child clicks for real sub-views. If one does, those taps would no longer reach this handler. A test should tap a HomeChildren row and assert the router is asked to open that student.